The local music tests repeat the same setup in almost every case: add the three fixture tracks, run the scan, and often open the tracks screen at index 0. That repetition is noisy and easy to get out of step. The test for recently and most played also checks only the order of the "Most played" list. A play counted twice would keep that order and still pass. I want the shared setup in one place. I also want the test to pin the exact number of plays stored for each track after a known sequence of taps.

Today `library()` only adds Alpha, Gamma and Beta to `FakeMediaStore`. Each test then calls `scan()` itself, and most of them go on to `start(LocalAlbumActivity.class, extra("index", 0))`. Eight tests open with some form of those three lines. I plan to fold them into two helpers. `scanLibrary()` adds the three tracks and scans. `tracks()` calls `scanLibrary()` and returns the started tracks screen. Tests that need another screen first, such as genres or playlists, call `scanLibrary()`. The others take the activity from `tracks()`.

Some tests add more media before scanning. In `scanStoresPlayableTracksAndGenres`, the clip, ringtone and extension-less file now go into the fake store before `scanLibrary()`, so they are present when the single scan runs. Only the order of adding changes. The assertions are about which titles survive the scan, so that order should not matter. Putting the scan inside the helper means nobody can add tracks and forget to scan, and nobody can scan twice.

The failing-track test needs more thought. It used to add the library, break B, and then scan. Now it calls `tracks()` first, which scans and opens the screen, and only then calls `FakeMediaStore.breakMedia(B)`. That seems fine, and arguably closer to what the test name claims. Beta is certainly stored by the scan and shown in the list, and it fails only when the player tries it. The test then clicks "Beta" and settles, as it did before. I still need to check that `breakMedia` only affects preparing the player and not what the scan accepts. If it affected the scan, the earlier order might have hidden Beta from the list altogether.

The real gap is in `recentlyAndMostPlayedFollowThePlays`. The taps go Alpha, Beta, Alpha, Beta, Gamma, Alpha, and the comment claims 3, 2 and 1 plays. Yet the test only compares row orders in the "Recently played" and "Most played" screens. If a tap, or the tap plus the completion or start callback, incremented the counter twice, the counts would be 6, 4 and 2 and the order would be identical. I want to read `SqlUtil.queryMostTrack()` directly and collect title to count into a `TreeMap`. Sorting by title gives a deterministic string, and the test can assert it equals "{Alpha=3, Beta=2, Gamma=1}". That requires imports for `Map` and `TreeMap`. I key by `getTitle()` because `MusicInfo` probably does not have a stable `toString` or equality that would give a readable comparison.

I prefer asserting on the query result to adding more UI checks. The "Most played" screen probably does not show the count in a form that is easy to read back. The query is what that screen is built from anyway, so checking it pins the number at its source. The existing order assertions for both playlist screens stay in place after the new check.

Once this is in, the test should pin four things. Each tap that starts a track adds exactly one play. Recently played lists the latest first. Most played follows the counts. A broken track that was already scanned is dropped at play time and playback moves on. The other tests keep their current assertions and only lose the duplicated setup.